The book-ride click handler still relies on names in the booking view model that are being retired. It reads the drop location from a field called quoteRequest, checks whether the metro estimate applies through isPickupSameAsQuery(), and starts the ride request by building a RideRequestCoroutine object. The handler should instead read the drop location from dropLocation, use the zone-based pickup check, and hand off the request as a suspend call. Behaviour must not change: the click still requires pickup, drop and saved address, and still records the two analytics events in their current order.

Right now the handler reads bookRideViewModel.pickupLocation. When it is non-null it takes the drop location from quoteRequest and the saved address from savedAddress. Only when all three are non-null does it do anything further. In that case it tracks "selected_metro_auto_estimate" if isPickupSameAsQuery() is true, then always tracks "clicked_book_ride". After that it launches a new RideRequestCoroutine(vm, pickup, drop, savedAddress, null) in the view model scope. The class comment still says the drop is "held in quoteRequest", and that no longer matches the model. The init-data code now assigns vm.dropLocation, and the pickup-check method is moving to isPickupInSelectedZone(), so this call site has to follow or it stops compiling.

For the launch I will pass a lambda that forwards the launch continuation to RideRequestCoroutineKt.RideRequestCoroutine. I prefer that to keeping a hand-built continuation object with a null completion. The same pattern is going into the cancel, chat-option and expired-booking call sites, so the handoff stays uniform across the view model. I also need the import and the doc comment to match. I won't follow the odd direct call that the rating submit path uses, because this request has to stay launched in viewModelScope so it outlives the click. I should confirm that the top-level function's parameter order is (vm, pickup, drop, savedAddress, continuation).

The null handling stays exactly as it is. Any missing value among the three means the click does nothing beyond the expiry-job call. A test should pin three things. When any of pickup, drop or saved address is null, no events fire and nothing launches. When all are set, the metro event comes before clicked_book_ride and only when the zone check is true. Finally, the launched request receives the same pickup, drop and address instances that were read.